The visitor-creation call in the request-caller screen labels its third argument as a house id. The value actually identifies a relation, not a house. That label misleads anyone wiring up or reading the call. The parameter should be named for what it really carries, in both the contract and the activity, with no change in behaviour.

Right now `createVisitor` in `RequestCallerActivity` takes `commid`, `userid`, `houseid`, `visitorname`, `relationship` and the two enter-date strings. It passes them in the same order to `ServiceRequests().createVisitor`, then handles the result in a `BaseObserver`. The third argument is named `houseid`, but it is meant to carry a relation identifier. The contract interface `RequestCallerContract` declares the same misleading name, so I rename it to `relationId` in both places and keep them in step.

This is only a rename. The type stays `String`, the order stays the same, and the value still goes straight through to the service call, so the request payload does not change. I should check that callers of the presenter already pass a relation id and not a house id. I should also check whether the parameter in `ServiceRequests.createVisitor` is named in a way that matches. No new test is needed beyond checking that the same value still reaches the service in third position.